The public fields on BolidGame have names that don't match what they hold. `hud` is the asset loader, `world` is the screen manager, and `highScores` is the sound player. `platform` and `storage` are the ads lifecycle and the sharing store. Screens read these fields all the time, so the wrong names mislead anyone reading the code. Each field, and the matching constructor parameter, should say what it actually is.

Right now `create()` puts an `Assets` in `hud`, a `ScreensManager` in `world` and a `SoundPlayer` in `highScores`, and `dispose()` cleans up `hud` and `world`. The constructor takes `platformActions` and `store` and stores them as `platform` and `storage`, but callers use them for ads: the race screen calls `game.platform.start()` and `stop()`. The types are correct; only the names are wrong. So the fix is a pure rename, not new wrapper accessors. The new names are `assets`, `screens`, `sounds`, `ads` and `sharing`, and the constructor parameters get the same names.

Behaviour must not change. That includes `dispose()`: among these fields it still disposes only assets and screens, not sounds. I'm leaving that as it is. Every reader has to be updated: the asset-loading runnable, the menu, bolid-select and race screens, and probably the platform launchers that pass in the `Lifecycle` and `Store` arguments. Those launchers still need a look. A compile across all modules is the real check. A smoke test should confirm that assets load and that ads start and stop around a race as before.